Backend analytics events that fail to send, for example because the device is offline, are kept in the local cache. Nothing picks them up again once connectivity returns, so they are never delivered until some later send happens. On every app start the app should arrange a periodic retry of these cached events once the device is online, so events are not lost.

Today MainApp's onCreate sets up Firebase, notifications and Nimbus. Nothing there asks WorkManager to retry the backend events held in Room. The shared analytics library already has a recover worker for this, EventsRecoverWorker, with a static schedule helper and a unique work name. So the app only has to call it at startup with WorkManager.getInstance(this), after the other SDK setup. Hourly runs, only when online, are what I expect the helper to set up, but I still need to check its constraints. MainApp is a Configuration.Provider with a HiltWorkerFactory, so the worker's injected dependencies must come through the Hilt graph. I expect the component to need BackendEventsSource as a single shared provider, used by both the strategy and the worker factory's map.

Scheduling is unique work, so repeated app starts should not pile up duplicates. The chain test should check two things. First, that after start the unique work exists and has not finished. Second, that the app's workerFactory can build the worker, and that when sending is still impossible doWork returns success and the cached "c_cmp_consent" event stays in the dao.